The logo editor screen is full of bare numbers where named MIDP constants exist. Font requests use three raw integers, commands are built and checked against type numbers, and the digit keys are matched by their character codes. Comments like "Type 4 is Command.OK" and "53 is the key code of digit 5" are all that explain them. The code is hard to read and easy to get wrong, and the same kind of cleanup is happening in the other canvases. I want these values named. The editor must behave exactly as it does now.

Right now the editor creates its label font with `Font.getFont(32, 1, 0)`. That means monospace face, bold style and medium size, but you only know it if you remember the MIDP values. In `keyPressed`, the Back soft key sends `new Command("Back", 2, 0)`. The 2, 4, 6 and 8 digit keys are matched as 50, 52, 54 and 56, and digit 5 as 53. In `commandAction`, the "Done" menu entry sends a command of type 4. The save-screen branch tests `getCommandType()` against 4 for save and 2 for back. Each literal needs a comment to make sense, and a wrong number would go unnoticed.

The fix is to use the framework's own names: `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM`; `Command.OK` and `Command.BACK`; and the `KEY_NUM2` to `KEY_NUM8` constants from `Canvas`. `FullCanvas` extends `Canvas`, so those are inherited. They are static final ints, so they still work as switch case labels. Their values are the same as the literals, so nothing changes at runtime. Once the names are there, the explanatory comments can go. I'm not adding constants of my own, because the platform already has them and the other canvases are moving to the same names.

Some literals stay. The negative key codes -5 and -7 are device soft-key codes with no MIDP constant, so they keep their inline comments. The edge positions, `cursorX = 71` and `cursorY = 13`, are layout values and not API codes. The pixel colours are left alone too. I also need to check that the fall-through from the confirm key (-5) into the 5-key case still leads to `togglePixel()`.

Other code depends on these values. The editor's listener, and the save screen's OK/BACK commands, are compared by command type. Because the named constants have the same values, the two sides still match. The test should confirm the behaviour is unchanged. Keys 2, 4, 6 and 8 should still jump to the top, left, right and bottom edges. Key 5 and the confirm key should toggle a pixel. Back should reach the listener as a BACK command. Done should reach it as an OK command. On the save screen, OK should save and BACK should return to editing. The label font's height should be the same as before.